The horsepower–watt converter's view model, callback and factory are named only "HorsePowerViewModel", "HorsePowerCallback" and "HorsePowerViewModelFactory". Their screen, binding and layout all say "HorsePowerWatt". The short names hide that this is a two-way horsepower/watt converter and make the pieces harder to match up. The names should be consistent across the feature.

Today HorsePowerWattCal implements HorsePowerCallback and builds a HorsePowerViewModel through HorsePowerViewModelFactory. The bindings, HorsePowerWattBinding and its subclass HorsePowerWattCalBinding, hold that view model in mViewModel and take it in setViewModel. The calc binding observes getResult() into outputValue. Behaviour is fine; only the naming drifts from the screen's "HorsePowerWatt" prefix. The view model already converts both ways, using 745.7 or 746 W per hp, so the name should say that. I rename the view model, callback and factory to HorsePowerWattViewModel, HorsePowerWattCallback and HorsePowerWattViewModelFactory rather than adding aliases or wrappers. A straight rename keeps one name per concept and adds no logic.

Everything that refers to these types has to follow in the same change, or the build breaks. That means the abstract binding's field and abstract setViewModel, the concrete binding's override and import, the activity's implements clause, field and factory use, and the view model's constructor and init signatures. Other references, such as any mapper or other screens, still need a look. Nothing should behave differently. Compiling is the main check. A test could confirm that the factory returns a HorsePowerWattViewModel and that the result still reaches outputValue.